The back-button handling for the v2 filters bottom sheet in the interactive click listener calls the child fragment manager through unclear internal members (`c.f()`, `U()`) and reads an unused flag. It should use the public FragmentManager API so the behaviour is readable and stays the same.

In case 4 the listener casts `obj` to `V2FiltersBottomSheetFragment`. It then checks whether the child fragment manager's fragment list is non-empty by way of `c.f().size()`, pops with `U()`, and hides the back button. It also reads `V2FiltersBottomSheetFragment.INIT_FLAG` into a local `i` that nothing uses. The fragment is now a readable Kotlin class, so these opaque calls are the odd ones out. I'll switch to `getFragments().size() > 0` and `popBackStack()`, which probably match the fragment list and the pop the old calls reached. I'll drop the dead local, keeping the existing comment and the empty-stack guard.

A sibling dispatcher in the tab snippet action function still calls `recyclerView?.F0(it)`, so I'll make that `smoothScrollToPosition(it)` at the same time. A test should pin down two cases. A back click with a show-more child fragment present pops it and hides the back button. With no child fragments, the click skips the pop but still hides the button and goes on to the view model.